The detail activities that hand out a shared InitiatedListVm guard their argument with an unclear helper, `i.a`, from the package `com.b.a.a`, and build it through `AppViewModelFactory3`. They should use a readable, standard null check and the project's main `AppViewModelFactory`, so these entry points are clear and consistent.

In `obtainViewModel`, the code first calls `i.a(activity)`, which reads as a null guard but whose name says nothing. It then gets the application, asks `AppViewModelFactory3.getInstance(app)` for a factory, and passes that factory to `ViewModelProviders.of(activity, factory)` so that all fragments of the activity share one InitiatedListVm. `InitiatedByMeAct`, `AuditAct`, `BiztripDetailAct`, `AllocateDetailAct`, `ReceiveDetailAct`, `ToolBorrowDetailAct` and `SendBackDetailAct` have the same pattern. I swap the guard for Guava's `Preconditions.checkNotNull`, whose name makes the intent plain, and switch the factory lookup to `AppViewModelFactory.getInstance`.

I am not redesigning how the ViewModel is scoped. Keying it to the activity stays, so only the imports, the guard and the factory call change in each of these activities. The declared type of the local `factory` variable here, and the same in `ReceiveDetailAct`, still needs a look after the import goes. A test should check that a null activity fails fast. It should also check that two calls with the same activity return the same InitiatedListVm instance.